The push-notification handling has three gaps. A data-only message with no notification payload crashes the messaging service. A notification with no title also crashes it. A second CEISA Token push can keep the token from the earlier pending notification, so tapping it opens the token screen with an old code. What is wanted: data-only messages show nothing, untitled notifications open MainActivity, and a token notification always carries the newest token. The test for this should cover all three cases.

Today onMessageReceived reads remoteMessage.getNotification().getTitle() straight away, so a data-only message dereferences null. It then calls title.startsWith("CEISA Token"), so a notification without a title throws as well. The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Because of that, the system probably hands back the existing pending intent with its old extras when a second token arrives. The service needs an early return when getNotification() is null, a null guard on title that falls through to type 1 (MainActivity), and FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. I keep the shared request code rather than making one per message. Per-message codes would also avoid the old extras, but that is a bigger change than this needs.

In this test, the push helper calls getContentTitle().toString(), which would throw for an untitled notification. I read it with Objects.toString(..., null) so it compares against a null title. pushOpensTheTokenScreenOrMain should pin down four things. A data-only RemoteMessage, built from a Bundle holding only "from", posts no notification at all. After a first token of "654321", a second push of "112233" carries "112233" in its intent. A push with a null title opens MainActivity. The existing cases still route as before. The data-only check has to come before any other push, because the test then asserts the notification list is empty.